The conversation screen's tests only cover the screen when it is opened directly with rows written straight into the database. Nothing checks the path a real user takes. An app is selected, its notifications are captured by the listener service while the user is pro, and the sender shows up as a row on the main list. Tapping that row should open the conversation grouped by day and sender, with every notification marked seen, the loading view hidden, and a placeholder avatar. I want that end-to-end journey covered so a break anywhere along it is caught.

Today ConversationTest has a single @Before, openAnnsConversation. It resets DatabaseHelper.instance, builds a NotificationRepository from the Hilt component's databaseHelperProvider, saves Ann's and Bob's rows under PKG, and launches SingleSenderNotificationActivity with extras for Ann. Every test starts from that prepared screen. So the first test, showsTheSendersNotificationsByDayAndMarksThemSeen, proves the grouping and the seen marking, but not that captured notifications get there. Capture, the app selection, the pro gate and the main list's tap are all skipped.

I want that first test to follow the user's path. The setup has to be split. @Before becomes emptyDatabase and only resets the database and repository. Seeding and launching move into a private openAnnsConversation that the other tests call first. The launch and the capture of binding and adapter go into open(Intent), so the journey test can pass whatever intent MainActivity started. Because the journey goes through the paywall, an @After has to call BillingClient.clearPurchasesForTest, or a recorded purchase would leak into later tests.

For the setup I don't copy DataLayerTest and AddAppTest, which each had their own package install, and AddAppTest its own paywall walk. I use the shared host helpers: UsersKt.installApp for the chat package and UsersKt.becomePro for the purchase and Subscribe tap. Then I sync installed apps on AppRepository2 from helperProvider and select CHAT. I build MyNotificationService with Robolectric and post three StatusBarNotifications shaped the way chat apps send them: title "Ann", a text, a when-time, and no sub text or large icon. Posting through the service is what makes this end to end. Writing rows directly would bypass the parser and the selection and pro checks.

Opening the main screen probably needs the listener permission in place, otherwise MainActivity may route to a permission prompt. So I put our component into Settings.Secure's enabled_notification_listeners before building MainActivity. Then I wait for conversationList to show one row, click it through the shared row helper, and pass shadowOf(main).getNextStartedActivity() to open. The row helper now takes the RecyclerView and is static, so it works for both the main list and rvListNoti. The conversation's extras then come from the app, not from the test. fetch and fetchQuietly take a package name, because the captured rows live under CHAT while the other tests still seed under PKG.

Edge cases. Saving happens off the main thread, so I wait until fetchQuietly(CHAT, "Ann") returns three rows rather than checking straight away. Ann's conversation must come from CHAT alone. The two DAY2 notifications must group under a single date header, newest first, with "hello again" on top. Since these notifications carry no large icon, the header avatar should fall back to R.drawable.ic_avatar. I wait for that drawable, because it is probably set asynchronously.

The test should pin down the item order: "hello again", then the DAY2 header at position 2, "hello there" at 3, and Ann's sender item at 4. It should check that loadingView is GONE, that the placeholder avatar is shown, and that every fetched row for CHAT and Ann has hasSeen set. I name the test j20_… to tie it to the journey it covers. The remaining tests keep their assertions and just call openAnnsConversation first and use the new row and fetch signatures.